Logging in the hypnotizability test segment, and in many other classes, still goes directly through Timber. We want all of it routed through the app's own logging facade, so that logging is configured and controlled in one place with no direct Timber calls left. Log messages must stay exactly the same.

When a new hypnotizability test answer comes in, `HypnotizabilityTestSegment` updates `currentScore` by the scaled difference. It then calls `Timber.log` with a named `message` argument that reports the node id and the score divided by 10.0. The problem is only this direct Timber dependency. The same swap is under way in other classes, such as the variant package loaders, the boot and alarm receivers and the billing code. This file follows that pattern: I change the import to `logging.Logger2` and call `Logger2.log`. I leave the score arithmetic and the message text as they are.

Some files import `app.logging.Logger2` rather than `logging.Logger2`, so I need to confirm which one this module resolves. I also need to check that `Logger2.log` takes a parameter named `message`, because this call passes it by name. A test should check two things after an answer: the logged message reads exactly as it does now, and `currentScore` is unchanged, including when it starts out null.